The saved-search sheet can't run or remove its search on its own. Its run and remove buttons have no way to reach the opening screen, and the screen can't see which search the sheet holds. The screen should be able to read the sheet's saved search and decide what running it and removing it do, the same way it already reacts to saves and errors.

SavedSearchFragment2 keeps its search in a private savedSearch field. The only outward hooks are the nullable onSavedListener and onErrorListener. So the sheet has no path to tell the screen that the user wants to run or delete the search. Other callers, probably Java or binding code, can't read which search the sheet holds either. I'll expose savedSearch as a public @JvmField so those callers reach it as a plain field, matching the @JvmField pattern used across the other models and view models.

I'll add two lateinit callbacks, onRunSearch and onRemovingSavedSearch. I'm not making them nullable like the existing listeners, because every opener must supply them, and a missing one should fail loudly rather than let a button do nothing. The catch is that a click before they're assigned throws UninitializedPropertyAccessException. The button wiring in onCreateView and the opening screen both still need a look. A test should check that each button passes the sheet's current savedSearch to the right callback.